The first-use how-to video is only tested at its start: we check that the dialog opens on first launch with Next disabled. Nothing covers the rest of the flow. A user who watches every segment to the end should be offered Finish. Pressing it should record that the video was watched, so the next launch goes straight to measuring instead of showing the video again. A regression there would either trap people in the dialog or replay it on every launch. I want a test that exercises this whole path against the video we actually ship.

Today `firstUseOpensTheHowToVideoWithNextLocked` builds a `BTSActivity` and finds the `HowToMeasureDialogFragment` by its tag. It asserts `firstUse` and that `next_button` is disabled, and then it stops. It never plays anything, so the segment-end unlocking, the Finish label, the persisted flag and the later launch are all untested. I'll replace it with one test that goes from first launch through to the following launch.

The obstacle is playback under Robolectric. `ShadowMediaPlayer` knows nothing about a data source until it gets `MediaInfo` for it, so the player would never reach a position or complete. I register info keyed on "android.resource://" + package + "/" + the raw id. That only works if the fragment builds its URI the same way, which I still need to confirm. I don't want a hand-typed duration that silently goes stale when the video is re-cut, so I read it from the shipped file. I scan for the "mvhd" atom type, skip 16 bytes (the 4 type bytes, version/flags, creation time, modification time), then read the timescale and the duration and convert to milliseconds. Guava's `ByteStreams` and `Bytes.indexOf` keep that short. This layout only holds for a version 0 header, and the doc comment says so. A version 1 header would need different offsets and would give a wrong length.

No real surface is ever created either. So I find the `video_texture` TextureView and call its listener's `onSurfaceTextureAvailable` myself with a `new SurfaceTexture(0)` and a small size. After that I drive frames by hand: advance the clock 100 ms with the test's `wait` helper, fire `onSurfaceTextureUpdated`, and idle the main looper. The fragment probably checks the playback position on frame updates, so this stands in for rendering. Whenever Next becomes enabled and its text is not yet `finish_text`, I click it to move on to the next segment.

The loop stops once the button reads Finish, or after 600 frames. That cap keeps a broken unlock from hanging the test forever; it fails on the assertions that follow instead. I compare with `contentEquals` on the button's CharSequence, because the text need not be a String.

After the loop I assert the button is enabled and click it, settle, and check `flags.read().get().fifthFlag`. That field name is unclear on its own, but in this test it is what records that the video was watched. I'm checking the stored state, not the in-memory fragment. Then I build a second `BTSActivity` and assert its `currentFragment()` is a `MeasureFragment`. I pass `String.valueOf(currentFragment())` as the message so a failure names what appeared instead.

What the test pins down is the whole path. Next is locked before playback starts. The last segment offers Finish. Finish sets the flag in storage. A later launch skips the how-to. No other source file should need to change. The new imports are `SurfaceTexture`, `TextureView`, `ByteStreams`, `Bytes`, `ByteBuffer`, `StandardCharsets`, `ShadowMediaPlayer` and `DataSource`. The test method is renamed to describe the fuller behaviour.